In the "about my dynamic" list, a row whose user has no avatar shows no avatar of its own. Because rows are reused, it can keep whatever picture the previous row left behind, or stay blank. Such rows should show the default head image.

Separately, after posting a comment, the list can change while the request is in flight. The local comment then risks landing on a different item than the one the user replied to. The comment should always be attached to the item that was replied to.

Right now getView only calls ImageLoadProvider.loadStringRes when bean.getAvatar() is non-empty. The existing comment says an empty avatar starts no image load, so nothing resets holder.ivAvatar. With the holder pattern the ImageView is probably recycled, and it keeps the last bitmap loaded into it. The fix is to always load something. In the empty case I pass the default avatar, R.mipmap.my_head_default, through the same loader and the same AllImageConfig.getSmallImageConfig(), so sizing and caching match other avatars. Because the method takes a string, I give it the resource id as a string. I still need to confirm that loadStringRes treats a numeric string as a resource id rather than a URL. The alternative, calling setImageResource directly, would skip the loader's config and could race with an in-flight load for the recycled view.

In the comment flow, PopupInput.AddComment.add reads list.get(position) to build the request. The response handler reads it again, in case 0, to set setAddCommentStatus(true) and to append the new BeanCommentsAboutMyDynamic to getList(). The second read happens after an asynchronous round trip. If the list is refreshed or reordered in the meantime, position may point at a different bean or past the end. I capture the bean once as a final local when add runs, and use it for the id, the status flag and the comment list. The request and the local update then agree.

A test should pin down three things. A row with an empty avatar, bound after one with a real avatar, shows the default image. A successful comment is appended to the entry that was replied to even if the list contents change before the response arrives. Non-empty avatars still load as before.